When a sample's file is opened, the block holding its min/max values (the "MiMx" tag) is deserialized with no limit on which classes it may contain. Anything placed in that block gets read, not only the Integer to Double hash maps that the sample editor writes. Reading these values should accept exactly what the application saves and refuse any other content. Values that were saved normally must still read back unchanged, so existing sample files keep working. A block holding other classes should leave those values unset instead of being loaded.

Right now `SampleReader` wraps the tag bytes in a plain `ObjectInputStream`. It reads the analyzed max/min basepair and max scan as doubles, and then the stored objects come in with whatever classes the stream names. The writer side, `AbifSampleEditor`, only ever puts Integer to Double `HashMap`s there. So there is no reason for the reader to resolve any other class. The cause is simply that nothing narrows what the stream will accept.

I'll set an `ObjectInputFilter` on that one stream. It will be built with `ObjectInputFilter.Config.createFilter` from an allow-list: `java.util.HashMap`, `java.util.Map$Entry`, `java.lang.Integer`, `java.lang.Double` and `java.lang.Number`, ending in `!*`. `Number` has to be listed because the filter also checks the serializable superclass of the boxed values, and `!*` rejects everything else. I prefer this to subclassing `ObjectInputStream` and overriding `resolveClass`. The filter is a single statement next to the existing read code, and it applies to this stream alone, with no process-wide setting. Moving the block to a format other than Java serialization would break files that already exist, so I am keeping the format. The doubles are primitives and the filter does not touch them. A `null` written for an absent map also passes.

The test needs to pin down both sides. First it sets `setRawMaxRfu(2, 812.5)`, saves, and checks that the value reads back exactly, so legitimate data still gets through the filter. Then it rewrites the MiMx tag through `ABIFWriter.putBytes` with the same layout, but puts a `TreeMap` in the third object slot. Re-reading that sample should give NaN for `getRawMaxRfu(2)`. That relies on the reader's existing error handling leaving the value unset when deserialization throws. I believe that is what happens, but I still need to confirm that the rejection surfaces as NaN and does not fail the whole `getSample` call.